Editing a trip alarm from the push centre currently opens the full setup screen rather than the alarm's settings, and saving it replaces the subscription on the push server: the old one is deleted and a new one is created under a new id. Users should instead land on the settings screen, change things like the delay from which they are alerted, and have that saved in the same server-side subscription. That way the alarm keeps its identity and no duplicate or orphaned subscriptions appear. The behaviour needs a test that covers the trip-alarm edit end to end.

Right now `TripAlarmEditAction` and `JourneyAlarmEditAction` open `PushSetupScreen` with the subscription. In `PushSubscriber`, any non-interval abo that already has an id is saved by creating a fresh subscription, deleting the old id on the server and dropping the old row from `PushDatabase`. Only `IntervalPushAbo` goes through `updateSubscription`. So editing a trip alarm changes its id, and the push centre sees a different subscription.

I plan to send the edit actions to `PushChannelChoiceScreen.newInstance(activity, abo, false)`, pushed through `FragmentNavigator`. That screen becomes a `PushEditScreen`, so it has the save path. In `PushSubscriber`, only interval abos with an id keep using `updateSubscription`. Everything else goes through `createSubscription`, which sends a subscription that has an id as an update, and I drop the delete-and-recreate step. I'm relying on `createSubscription` to return the same id for an update, and the test has to prove that. I could have added a connection branch next to the interval one that calls `updateSubscription`, but `createSubscription` already handles updates, so a second path isn't needed.

Editing also depends on what `buildPushAbo` reconstructs from the server. The request from `fromReconstructionKey` carries no proper date. I'll rebuild it with the first of the connection's service days, so a resave doesn't move the trip. The settings screen also needs its channel choice, acoustic-signal box and channel summary wired to the subscription the screen edits.

The test turns on `PUSH_MODES` and registers the device. It creates a `ConnectionPushAbo` on the server for an RE leaving Central Station at 08:00 towards the Airport, and lets `PushAboManager.updateSubscriptions` list it. Then it grants notification permission. In the push centre it long-presses the "Central Station – Airport" row, taps edit, and waits for `PushChannelChoiceScreen`. There it opens `push_subscribe_delay`, picks the third entry in the dialog and presses `push_interval_save`. It then checks that the stack returns to one screen and that `searchChannelInfo` lists only the original id, so nothing was recreated or duplicated. Finally it checks that the stored abo's `notifyInitialDelay` is 15, which is what that third entry stands for.